The widget editor for custom watch faces misbehaves in several ways. If I leave it with a widget or the second hand chosen and come back, the old choices are still active even though the screen looks fresh. Saving the same face twice sends a different dial value the second time. Turning the dial off still sends the previously chosen scale. When every free slot is covered by a dragged widget, tapping another widget still seems to take it. Each entry should start clean, repeated saves should send identical data, and a widget with no room should not be selected.

On each entry the screen clears `imageViewList` and `selectIconList` and resets the bottom icons to their unselected images. It leaves the per-widget booleans alone: `heartRateFlag`, `stepFlag`, `caloriesFlag`, `distanceFlag`, `dateFlag`, `weatherFlag`, `batteryFlag`, `sportTimeFlag`, `dialFlag` and `secondHandFlag`. It also leaves `watchFaceScaleIndex` and the visibility of the second-hand and scale images as they were. After leaving with the second hand chosen, `secondHandFlag` is still true on return, so a save would send it even though nothing on screen shows it. I will reset all of these flags to false, set `watchFaceScaleIndex` to -1 and hide `iv_watch_faces_widget_second_hand_img` and `iv_setting_watch_face_scale` at the same point where the lists are cleared. That way the model matches the blank screen.

The same entry path adds a global layout listener to `rl_watch_face_widget_custom_img` and never removes it. Each entry stacks another listener, and each one recomputes the scale, the offsets and the four slots on every layout pass. I want the recomputation on each pass, so a one-shot listener is not what I am after. Instead I will keep the listener in a field, `layoutListener`, remove the old one before adding the new one, and assign the field as I add it. On the very first entry the field is null. I expect removing null from the observer to do nothing, but that is worth a quick check.

The save path has a real drift bug. It overwrites `watchFaceScaleIndex` in place with `watchFaceScaleIndex + 1`, or with 0 when the index is below 0 or above `scaleArray.length`. With no dial chosen, the first save turns -1 into 0 and sends 0. The second save sees 0, which passes the bounds test, and sends 1. I will compute the value into a local `dial` and pass that to `setCustomizeWatchFace`, leaving the chosen index untouched. The condition itself stays the same.

A related problem is in the dial toggle. When `dialFlag` turns off, the code hides the scale image and resets the icon but keeps `watchFaceScaleIndex`. A later save would then still send the old scale. Setting the index back to -1 in that branch fixes it.

In the add-a-widget branch of the icon method, the code loops over the slots to find a free one. When none is free, because a dragged widget covers it or none has been laid out yet, it falls out of the loop and leaves the if. It probably then reaches code after the if/else that treats the widget as taken. An explicit `return result` at the end of that branch means nothing is added when no slot was found. I still need to confirm what `result` holds on that path so the caller sees "not taken".

The test should enter the editor, choose the second hand and heart rate, go back, and re-enter. It should then choose heart rate alone, save twice, and check that both times the layout ends with `dial=0;secondHand=false`, with heart rate at its slot and every other widget absent. It should also drag a widget over the remaining free slot and check that tapping another widget does not select it. The test class also relies on the add/change screen handling `tv_setting_watch_faces_save` the same way as the title bar's Save, which that screen is getting alongside this.